In the find-password screen's account watcher, the check for "a verification code is pending" is written as an equality test XOR'd with true. That makes it hard to read and review. It should be rewritten as a plain negation, with exactly the same behaviour.

The account watcher in FindPasswordAccountWatcher decides whether editing the account should cancel an already-sent code. It compares getCodeButton's text against the "ipay_openid_get_verifycode" resource string and applies `^ true` to the result. It then ANDs that with codeRequested. For a boolean, XOR with true is logical negation. So the condition already means "the button no longer shows the default text and a code was requested." That is what the comment above it says, but the form hides it. I'll write it as a leading `!` on the equals call and leave codeRequested unchanged.

Operator precedence needs care. The unary `!` binds to the whole method-call chain before `&&`. `^` also binds tighter than `&&`, so both forms group the same way. The toast, resetVerifyCodeButton and countDown handling stay as they are. Related cleanups elsewhere replace StringBuilder chains with concatenation or String.valueOf in the same spirit. A test should confirm that the toast and reset happen only when the button text differs from the default and codeRequested is true, and in no other combination.